On the attendance log (history) screen, a kindergarten with many classes gets a class strip long enough to scroll. After picking one class, scrolling the strip to its end and back, then picking another class, more than one class can look selected. Only the class chosen last should stay highlighted.

The log screen's class strip is a RecyclerView backed by LogTypeAdapter, and a chosen class is marked by drawing its name in the time_gray color. My guess is that the adapter changes the color on the view that was tapped, or remembers that view to un-highlight it later, instead of setting the color from a stored selection each time a row is bound. Once rows are recycled during a scroll, a view can keep a stale color or the remembered view can belong to another class, so an old choice stays lit. I think the better fix is to keep the selected class as adapter state and set every row's color in the bind step, rather than patching up recycled views after a scroll. I also need to check whether setItem should clear the selection when the list is replaced.

The same strip pattern appears in the manual-check and field-trip screens, so I want one shared test helper. highlightedAfterScrolling hands the strip forty classes through the adapter's setItem, taps 반02, scrolls to position 39 and back to 0, taps 반03, and returns the names drawn in time_gray. The test for this screen should find exactly 반03.